The freshman coupon observer still calls the old UIUtil and CustomToast helpers for error handling, dismissing the progress dialog and showing toasts. The rest of the activity layer is moving to a consolidated set of dialog and toast utilities, and this observer needs to follow so it keeps compiling and behaves the same way as other screens. User-visible behaviour must not change. That covers the two messages, closing the activity, and the rule that only "NO" counts as not picked.

Today FreshmanCouponObserver sends onError to UIUtil.showError. In onNext it returns early if the activity is finishing or the model is null. Otherwise it calls UIUtil.cancelDialogProgress. It then shows a CustomToast and finishes the activity in two cases. The first is when is_picked is empty or anything other than a case-insensitive "NO". The second is when coupon_list is null or empty. Other activities such as GoodsDetailActivity and NewSearchActivity are switching to DialogUtils (showLoading, dismissLoading, handleError, showConfirmCancel) and ToastUtils. If the old helpers are going away, this class must move as well. The cleanest fix is a one-to-one swap of the imports and the call sites. Keeping a thin wrapper over UIUtil would only keep the old names alive.

I leave the control flow as it is. The early return still happens before the loading dialog is dismissed, so a null model or a finishing activity still skips the dismiss. I do not change that here. I need to confirm that DialogUtils.dismissLoading is safe to call when no dialog is showing. I also need to check that ToastUtils.makeText returns something with show() and takes the same arguments as CustomToast.makeCustomToast. One of the other files imports ToastUtils from a different package, com.belvara.common.toast, so I should check which ToastUtils this package resolves to. A test should cover three cases. A "no"/"NO" value with a non-empty list continues. An empty or other is_picked value shows "你已领过新人红包啦" and finishes. An empty list shows "目前没有新人红包可供领取" and finishes.